The image model type is moving from ImageItem to ImageInfo across the codebase. The helper in FileRef that turns a list of attached images into file references still takes the old type, so it no longer fits callers that hold ImageInfo lists. It should accept ImageInfo and keep producing the same URL and id pairs.

Today FileRef.fromFiles takes a List<ImageItem>. It returns null for a null or empty list. Otherwise it builds one FileRef per photo from photo.getUrl() and photo.getFileId(), URL first and id second, matching the two-argument constructor. Other classes are moving to ImageInfo: StatusUrl's imageUrl field and its parceling, and the gallery calls in the purchase and about screens. This helper has to move with them, or callers passing ImageInfo lists will not compile.

ImageInfo exposes the identifier as getPicId() rather than getFileId(), so I call that in the loop. The argument order stays URL then id. I keep the null-for-empty behaviour, since StatusDraft.getImagePath, which I am adding, will check its file references with EmptyUtils.isEmpty. I still need to confirm that getPicId holds the same value getFileId did. A test should pin down null for an empty list, plus correct URL and id mapping in order.